When the on-prepare script of a FromScript ID generator fails, the generator still hands out IDs: it logs the error and treats everything from the current value up to Long.MAX_VALUE as its own range. Those IDs were never claimed from the backing store, so other generators can issue the same ones. A failed prepare should produce no IDs. The caller should get an error, and once the script works again, generation should carry on normally.

Right now the catch block in FromScript's prepare logs "Failed to execute prepare script." and then calls doPrepare(current, Long.MAX_VALUE). A single script failure, such as the store being unreachable, turns the generator into an unbounded local counter. Every ID it issues after that comes from a range nobody reserved, and this lasts for the rest of the generator's life because the range never runs out. Logging and carrying on with a smaller range would only make the overlap smaller. The honest result is to issue nothing. I'll wrap the exception in BaseException so the caller of nextLong sees the failure, and keep the cause attached.

Since doPrepare is no longer called on failure, no range gets recorded. The next call should run the script again. I still need to check how IdGenerator.Prepare behaves after a prepare throws. The test should use capacity 2 and a check on a setting. It takes two IDs starting at 300, clears the setting, and expects BaseException. It then restores the setting and expects 300 again, which shows no phantom range was kept and the generator recovers.